The live pages behave wrongly in several places, and the tests are too loose to notice. A live's "N小时前更新" label is not measured from now, so it shows nonsense hours. Tapping like on a feed shows the toast, but the row's like count should update right away. A guest who taps like, the floating action button or the comment send button should be taken to the login page instead of acting anonymously. When offline, the live list and the feed list should show the "加载失败了" hint with a refresh button. Tighten the page tests so they hold these behaviours.

The live fixture helper in this test saves each live with lastFeedAt set two hours in the future. The list test then only checks that the update label ends with "小时前更新". That check passes whatever number comes first. In LiveListAdapter the interval is lastFeedAt minus the recent fetch time from LiveListCache. For an id that has not been seen, that fetch time reads 0, so the interval is the feed time since the epoch, and the hour count is huge. The loose suffix check hides this. The adapter is being changed to measure System.currentTimeMillis() minus lastFeedAt. The fetch time is still read, but only for the log, before the bind saves the current one.

To pin that down, the fixture's lastFeedAt should sit in the past. I put it three hours back and assert the exact text "3小时前更新". The hours are whole hours truncated toward zero. The real interval is three hours plus the few milliseconds the test takes, so it truncates to 3 and stays well short of 4. The label stays deterministic. A future timestamp under the new formula would give a negative interval, which is another reason to move the fixture into the past. Other tests that use this shared helper, such as LiveCommentGiftTest, get the same timestamp. As far as I can tell, none of them depend on the feed time, but that needs a look.

In the like-flow test, the only current signal is the "点赞+1" toast and the like count read back from the cloud. I add a check that the row's tv_live_favor_text reads "1" straight after the tap. That way the visible count is tested, not only the stored one. Whatever updates that view lives in the feed adapter, which I still need to check.

For guests, LiveCommentFragment's send handler on tv_present_flower_btn is getting a User.isLogin() guard that opens LoginFragment and returns. The like button and the fab on the detail page need the same kind of guard, probably in the feed adapter and the detail fragment. The new test logs the author out, opens the detail page for a live with one feed, and taps rl_favor, then the fab, then the send button on the comment page reached through rl_comment. After each tap it asserts that LoginFragment is on top, and it backs out between steps so each tap starts from the detail page. The send check matters most, because the old handler would post a comment with a null current user.

For the offline case, I want both LiveListFragment and LiveListDetailFragment covered by one loop over BaseFragment instances, which is why I import BaseFragment. Each page is opened with Cloud.network(false). The test waits until tv_empty_view_holder_hint exists, then asserts the text "加载失败了" and that btn_empty_view_holder_refresh is shown. The live is fetched before the network goes down, so that the detail page has a real object to open. If either page currently leaves the list blank on failure, the empty-view wiring in those fragments needs a change too.

One edge case is that the offline loop reuses one activity. The second page is opened on top of the first, so the test reads each page's own view instead of App.top. That keeps the assertions tied to the fragment under test.